The playback screen's presenter lacks behaviours that other parts of the screen depend on. Dragging the time bar should pause a playing window. Loading a play result should show that window's loading view. The title's cloud button should act only when the selected window is open.

Right now, PlaybackPresenter2 has no single entry point for these three interactions. The comments I'm writing point to PlaybackPresenter.beginSeek for the seek pause and to showDeviceInfo for the cloud button, so that's probably where the behaviour lived before or where it's expected. I'm adding three small methods to the presenter. The first checks the selected window's status through playManager.getPlayerStatus against PlayHelper.PlayState.STATUS_PLAYING and calls pauseAsync only when the window is playing, so a paused or stopped window is left as it is. The second shows the window's loading view only when loading is true and then sets the loading flag in either direction. The third reuses isWindowOpened on the selected index.

The first two of these methods guard against playManager being null, so early calls don't crash. Existing methods like downloadRecordForWindow don't have that guard. The sibling presenter is also gaining exitSpecialMode, so the callers probably need rewiring too, and I still need to check which views and bars should switch over to these methods. Tests should cover these cases: no pause when the window isn't playing, no showLoading call when loading is false, and a false result from the device-info check on a closed window.